If the user leaves the video recorder screen while a recording is running, for example by switching apps or locking the phone, the recording is lost. The recorder is released without the recording being ended properly, and the caller never gets the video back. Leaving the screen mid-recording should behave like pressing the stop button: the recording is closed out, the screen finishes, and the file path comes back to the caller as a successful result. A test should cover this.

Right now RecordVideoActivity.onPause calls super.onPause and then releaseResources, and nothing else. If mRecording is true at that point, the MediaRecorder is torn down without the stop step. The result the caller waits for is only set by stopRecording, so no result is set. stopRecording can already be called by both the record button and the timer tick, and the mRecordingStopped flag makes sure the stop, release and result happen only once.

The simplest fix that matches how the button works is to call stopRecording from onPause before releaseResources, but only when mRecording is true and mMediaRecorder is not null. That guard prevents stopping a recorder that was never started or already released. The existing mRecordingStopped flag covers the case where the timer or button has already stopped the recording, so a later pause does nothing twice. I could add separate cleanup logic in onPause, but that would duplicate the result handling, and routing through stopRecording keeps one path. The comment in stopRecording should be updated to name onPause as a third caller.

For the test I need the ActivityController, not just the activity, so I can drive the lifecycle. The recorder helper should keep the controller in a field. The test starts the recorder, clicks recordvideo_button_record, then calls pause and stop. It checks that the activity is finishing, that the result code is RESULT_OK, and that the "ExtraVideo" extra ends with ".MP4". That covers the path the button normally takes, but this time triggered from the lifecycle.